The Duoyou game-list client always talks to one hard-coded server address, so it cannot be pointed at another server without rebuilding the app. It should read its address from a stored setting whose default is the address used today, just as the other server addresses are meant to work.

Right now `DuoyouApiClient.getInstance()` lazily builds the singleton with a literal base URL, and the comment even says the config is not used for this client. I plan to pass `AppConfig.getDuoyouUrl()`, which reads the "duoyou_url" value via `MmkvHelper` and falls back to the same address the app ships with, so default behaviour does not change. The login captcha URL moves to `AppConfig.getBaseUrl()` in the same way, and the repository's calls move to `compose(applyTransformer(observer))`.

One catch is that the URL is read only once, when the synchronized singleton is first created. If the setting changes after the first call, this client keeps the old address until the process restarts. I accept that for now, rather than rebuilding the client on every call. A test should check that with no stored value the client uses the shipped default, and that a value stored before first use is the one used.